The class in app.subscription that exposes the current subscriber, toExactType and getCurrentProductType has a name that says nothing about its role. Callers already hold it in fields named subscriberContext, so the name and the usage disagree. It should get a name that matches that role, with every caller updated so the code stays readable and consistent.

In ActiveOptionDeleteClickListener, the click handler builds and shows the confirmation dialog. It then casts viewModel.getSubscriberState().getValue() to SubscriptionManager2 and calls getCurrentSubscriber(). Elsewhere the same type is held as subscriberContext: in DeviceInfoFetcher, in the GA4 parameter code of several fragments, and in CancelOttFragment. Those places call the static toExactType or getCurrentSubscriber. OptionClickListener holds it as catalogProvider and calls getCurrentProductType. The "2" suffix and the "Manager" wording suggest something it probably isn't. Its callers treat it as the context for the current subscriber.

I'm renaming the class itself. The other option is to wrap it or add a type alias, but that would leave two names for one thing. In this file, only the import and the cast change. Nothing else in the call changes, and getCurrentSubscriber's result is still discarded. Every other reference, including Koin bindings and any remaining imports, needs to be found and updated. The project compiling cleanly is the real check, and a grep should find no leftover SubscriptionManager2.